InsetsUtils only handles window insets through the platform View.OnApplyWindowInsetsListener API. Callers migrating to AndroidX need a way to attach an insets listener that receives compat insets, so inset handling behaves consistently across API levels without each caller touching platform-specific APIs.

Right now InsetsUtils is built around the framework WindowInsets type. One existing path re-installs a View.OnApplyWindowInsetsListener that it reads back from the view's R.id.tag_window_insets_animation_callback tag. Nothing in the class lets a caller hand over an androidx.core.view.OnApplyWindowInsetsListener, which works with WindowInsetsCompat. The activities being updated alongside this already import ViewCompat, so they probably want to use compat insets. Routing that through InsetsUtils keeps insets handling in one place rather than spread across the screens.

I'll add a small static helper that passes straight to ViewCompat.setOnApplyWindowInsetsListener, with no API-level branching, because ViewCompat handles the version differences itself. I'm not extending the tag-based platform path. That path stores and restores a framework listener, and mixing it with compat listeners would be confusing. Whichever listener is installed last on a view replaces the earlier one, so callers using both styles on the same view need a look. A test should check that the listener receives insets after a requestApplyInsets call.